Several test classes each define their own private helper that reads a TextView's text by id. Some read it from an activity, others from a view or list row. The copies drift and clutter each test. The tests should share one way to read a view's text, from either an activity or a view.

Right now each test class defines its own private static text helper. NewsDetailActivityTest, NewsFragmentTest and TeamActivityTest take a View. OfferDetailActivityTest, RedeemActivityTest and GiftActivityTest take an Activity. SpinActivityTest takes a CongoActivity. All of them do the same thing: cast findViewById(id) to TextView and call getText().toString(). TestSupport already holds the shared helpers these tests import statically, such as open, server and user, so it is the natural home for this one.

I'll add two overloads there. The View one does the lookup. The Activity one hands off to it through the window's decor view, so the cast lives in one place. The old Activity helpers called activity.findViewById directly, and I expect the decor-view lookup to find the same views, so the tests' expectations should not change. SpinActivityTest passes a CongoActivity, which should resolve to the Activity overload.

Each test then imports TestSupport.text and drops the private copy. Where the copy was the only user of Activity or TextView, those imports go too. No new test is needed. The existing assertions, run unchanged through the shared helper, check it.